The popup binder for the task-detail activity implements a picker callback interface under an unreadable short name, `a_2`, with a single-letter method `a`. Readers can't tell it is the picker's custom-layout hook. It should reference the picker library's real listener type and method name, so the binding code is understandable and consistent with the other picker users.

Right now TaskDetailViewBinder implements `a_2` and overrides `a(View v)`. The body is the picker's custom-layout callback. It looks up the ripple and accent colors, binds views into activity fields, and attaches listeners after those fields are set. The trouble is purely the names. The interface and method say nothing about their role, so the class reads as opaque and can't be matched up with the pickerview library's documented CustomListener contract.

I'll switch the import to com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout, leaving the body alone. This only works if every implementer and caller moves together. TaskSheetViewInitializer, WithPermissionDetailInitializer, TimePickerDialog and DatePickerView get the same rename, and the dialogs also move their dismiss and time-select listener types. Any code that still calls `a(...)` on these listeners, probably in the picker builder, needs a look. A test should check that the picker invokes customLayout on this binder when the sheet inflates, and that the fields it fills are set before the listeners run.